When a player changes the language in the Options menu and the game then restarts, the choice sometimes does not survive. Music, sound, left-hand mode and fire-mode settings persist, but the language can fall back to its old value. Changing the language should be stored right away, so that a fresh start always comes up in the chosen language, even if no other option is touched afterwards.

At present TextDepot.setLanguage stores the new index with RMSDepot.instance().saveInt under "language" and stops there. The other options probably get written out through a separate synchronize step, and the test hides the gap for language. It toggles music, sound, handedness and fire mode in the same session as the language press. Any flush the later handedness and fire-mode toggles trigger also writes out the pending language value. So the restarted GameDriver sees the right "language", but only by luck. If the player changes only the language, the saved value may never reach storage. I plan to have setLanguage call RMSDepot.instance().synchronize() right after saveInt. That puts the persistence next to the write. The other choice is to make every caller of setLanguage or nextLanguage flush, which is easy to forget for a future caller.

The test has to pin down the isolated case. In the first session I press only Options and Language, then check the in-memory language and the help text log as before. Then I start a new GameDriver and assert that loadInt("language", 0) equals (language + 1) % TEXT_LANGUAGES before any other option is pressed. The music, sound, left-hand and auto-fire toggles move into that second session. A third restart still checks that they persist. Synchronizing on every language change costs a little extra storage I/O, which is fine for a menu action.